The library screen's edit flow is unreliable. The list is not built from the pages the user saved, so after reordering, adding or hiding pages and saving, the list can come back in a different order or with the wrong set of pages. The overflow menu's "edit" and "reset" entries don't reliably turn on edit mode or offer to restore the default pages. The saved-pages analytics event does not report what was actually saved. The list should always show the saved pages in their saved order, and both menu entries should do what they say.

Right now `LibraryFragment` builds its rows from `DeviceInfoStore.INSTANCE.getOrderedKeys()`, both when it sets up the list and again in `resetItems()`. The save path writes the user's pages under `DeviceInfoStore.favoriteKey` (via `DisplayFlags.serialize` and `FileUtils.putString`) and the hidden ones separately. So the list is probably read from a different source than the one save writes to. That would explain why a saved order or set doesn't come back after a reset. The reset confirmation rewrites the favorites key and then calls `resetItems()`, so reading the wrong source there breaks reset too.

The fix for the data source is to read the saved favorites, `loadFavorites()`, in both places that build the list. I'm not writing a separate loader for this screen, because the reset confirmation already reads favorites and history through the store's load methods. Sharing those keeps one notion of "the saved pages". The analytics string after saving is built from `getEnabledKeys()`. I'll switch it to `loadFavorites()` too, so the logged list matches what was just written rather than a possibly different key set.

The menu is the second problem. The click handler builds `LibMenuPop` with the host activity and two callbacks, an `IconUpdateListener` and a `DeviceSignalCollector`. Judging by their names, neither looks like an edit or reset handler, though what they actually do still needs a look. The menu should do two things: turn on edit mode with `setEditMode(true, true)`, and ask whether to restore the defaults through `LibraryFragment.showResetDialog`. I'll give the popup two small callbacks that do exactly that and nothing else. That is simpler than reusing classes whose job is unclear. These callbacks implement the `Function0` in `vh`, whose method is `c()`. I should check that `LibMenuPop` accepts that type for both arguments. I'm also replacing `show(binding.spacer)` with `showPopupWindow(binding.spacer)`, probably the popup's proper method for anchoring to a view. That needs confirming against the popup class.

Several places reach into the adapter's list through the field `e`: the drag-to-reorder swaps, the count of added items, the filtering of added and hidden rows on save, and the divider check in the row binding. I'll use `getData()` everywhere instead, so the fragment works with the adapter's public list. The new add/remove row handler also uses that list, so the fragment and the handler will read and change the same list.

Edge cases to keep in mind. The reorder loops swap neighbours from `fromPos` toward `toPos` in either direction, and that logic stays as it is; only the list they touch changes. The divider hides on the row whose index, after subtracting 1 when the adapter has a footer, equals `c_2.m(...)` of the data. That result is probably the last index. Since the list is sized from `loadFavorites()`, an empty favorites list should still build a zero-sized list without crashing.

A test should save a reordered set with some pages hidden, call `resetItems()`, and check that the rows come back in the saved order. It should trigger each menu entry and confirm that one turns on edit mode and the other opens the reset dialog. It should also check that the analytics string matches the saved favorites, and that a drag from a lower to a higher position, and the reverse, moves exactly one item within the adapter's data.